In NotificationHelper, the method named launchApp does not launch the app. It only posts a notification whose tap opens the launcher activity, so the name misleads callers. It should be renamed so it says what it does. notifyWithIntent also carries a needless local variable. Behaviour must not change.

The public method launchApp(String message) gets the launch intent from the package manager and returns early if that intent is null. Otherwise it posts a notification that opens the launcher activity when tapped. It never starts an activity itself, so showLaunchNotification is a better name. The messages path calls it as a fallback when AppState reports no messages activity, and I rename that internal call along with the method. A deprecated alias could keep the old name working, but it would keep the misleading name alive, so I rename outright.

Because the method is public, other callers elsewhere in the project probably use launchApp. I still need to look for them and update each one, or the build breaks. In notifyWithIntent, the local notificationId only holds 0, so I pass 0 straight to postDeduplicated and keep the comment about every notification sharing id 0. A test should check three things: a null launch intent posts nothing, the fallback still fires when the messages activity is null, and notifyWithIntent still replaces the previous notification.